The star-gift menu click handler refers to the dialog builder as a nested AlertDialog.Builder. The project's builder type is probably reached as AlertDialog$Builder instead, so this reference likely does not resolve. The resale-price confirmation dialog must keep building and showing as before.

When a unique gift already has a non-null resell_amount, StarGiftMenuClickListener opens a confirmation dialog. It creates a builder with style 0, the fragment's resourcesProvider and its context. It sets dialog.title from a formatted string that includes getGiftTitle(), sets the message, and adds a positive button that runs GiftDialogAction to edit the price. The problem is the type, not the behaviour. The code imports AlertDialog and uses AlertDialog.Builder, but the builder is probably reachable only under the unusual name AlertDialog$Builder in ir.privofen.ui.ActionBar. Why it has that name is unclear.

I will import AlertDialog$Builder directly and use it for both the declaration and the constructor. The arguments and the field and button calls stay as they are. I am not adding a wrapper or alias, because other files such as ClickAction are moving to the same name. The rest of the project still needs a look for leftover AlertDialog.Builder references. A test should check that the class compiles and that tapping the menu item on a gift with a resale price shows the confirmation dialog. Its title and message should be unchanged, and its positive button should still trigger the price edit.